On the recent orders list, a completed order's row never shows its reorder label, and the empty-state text never appears either. Whatever the order's status, both stay hidden. A user with a finished order should see the reorder option on that row, and the empty text should appear when the status does not match.

In RecentDataListBindingImpl, emptyTextViewVisibility and reOrderTextViewVisibility are both set to View.GONE no matter what the status is. Yet the binding already works out statusEqualsEmptyTextViewBasketOrderStatusText and statusEqualsReOrderTextViewBasketOrderStatusText, and then ignores them. The fix is to use those two flags. The reorder label becomes VISIBLE on its status match and GONE otherwise. The empty view is the reverse: GONE on its match and VISIBLE otherwise. Computing the status a second way somewhere else would only duplicate what the binding already holds.

In RecentAndFovListScreenTest I will place an order and advance the server clock by 40 minutes so the order should count as completed. Then I open RecentAndFovListScreen, wait with SignedInSession.await until recentListRecyclView has one child, and assert that the child's reOrderTextView is VISIBLE. I still need to check that 40 minutes really reaches the completed status in the fake server state.